When a travel side flip is requested while the Vorathyx leviathan is mid-phase, for example during a dive, the flip itself takes effect at the next phase entry. The course laid out for that next phase is still planned around the old side, though. With a target about 22 blocks off, the leviathan can end its underwater reposition heading back the way it came (north) when it should carry on ahead (south). The flipped side should shape the whole new course, so that the creature keeps running forward past the target after a flip.

In the controller's phase-entry code, entryTarget is set from presentationTarget(input, horizontal) early on, alongside entryPosition and the reset emission flags. Only after that does the block run that negates travelSide when flipTravelSide or travelSideFlipPending is set. configureCourse then lays out the course from that already-computed entryTarget. presentationTarget probably depends on travelSide, since the planning target is offset to one side. If so, the entry target still reflects the old side while configureCourse works with the new one. The two disagree, and the committed heading at the end of the course can point back toward where the creature came from. The existing comment already says the flip should land "before the new course is laid out", so the order is simply wrong.

The smallest fix is to move the entryTarget assignment to after the flip block and just before configureCourse, and to reword the comment so it says the flip happens before the planning target is placed. I don't want to pass travelSide into presentationTarget explicitly or recompute the target inside configureCourse. Reordering keeps a single point where the side changes and leaves every other use of entryTarget untouched. Nothing between the old and new positions of the assignment appears to read entryTarget, but I still need to check the switch that follows on next, along with breach and splashdown handling, to be sure none of it reads a stale value earlier.

The test should drive the controller directly. Start at y 94 with target (20, 94, 10), moving south at z 0.8. Tick once, then tick with the dive flag so SUBMERGE is entered. Request the flip and tick with zero velocity until UNDERWATER_REPOSITION is entered, with a bound of 1000 ticks to catch a hang. Then assert that travelSide() is -1 and that the saved CommittedHeadingZ is above 0.5, meaning the course keeps heading south and does not turn back north. A fixed RandomSource seed keeps phase durations deterministic.